Map entries built over an array-backed map still point at a flat single-array map type. The map now stores keys and values in separate arrays. Entries produced while iterating that map must read and write its values correctly, including through setValue.

Right now ArrayMapEntry holds a FlatArrayMap and its setValue works on map.array[index]. It checks that the slot still holds the value the entry saw. If so, it writes the new value there. If not, it throws ConcurrentModificationException. The iteration code, though, builds entries from an ArrayMap with map.keys[index] and map.values[index]. So the entry has to take an ArrayMap, and index now means a position in the values array. I am changing the field type and the constructor, and pointing both the check and the write in setValue at map.values. That keeps the same modification-detection meaning as before, without adding a second lookup path.

Any other place that still builds ArrayMapEntry with a FlatArrayMap needs a look. The view class renamed to ArrayMapViewSet also has to line up. A test should iterate entries and call setValue, then check that the map's value changes and the old value is returned. It should also swap the slot's value behind the entry's back and expect ConcurrentModificationException.